The sticker-path screen's colour button listener still calls the colour picker library through short, unclear names, and it reads the texture drawables from a holder that is being renamed. It should compile against the library's readable API and the renamed drawables table, with the picker and texture behaviour unchanged.

Right now onClick uses v.getId() directly as an index into MaskResources.drawables. If the result is R.drawable.image_text_4, it constructs yuku.ambilwarna.a with red (-65536) and true, then calls d() to open it. Otherwise it builds a mask from the drawable, blurs it, and passes it to stickPathView.set2. The colour listeners elsewhere are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so this caller has to switch to AmbilWarnaDialog and show(). The drawables array is being read through AppPrefs.textureDrawables now, so I point the lookup there. The stickPathView field on the activity becomes a CollageView, and I need to confirm it still exposes set2.

I'm keeping the raw id-as-index lookup as it is. A view id outside the array's range would still throw, and that is worth noting, but restructuring it belongs in a separate change. A test should confirm that the image_text_4 entry opens the dialog with red preselected and that ColorPickCallback.onOk applies the colour mask. It should also confirm that any other entry still applies its drawable mask.